In the outgoing voice call dialog, the cancel and send result handlers take their outcome code as a parameter named `rs`, which says nothing about what it holds. Give it a clear, descriptive name so the handlers read easily, without changing any behaviour.

Both `handleCancelResult` and `handleSendResult` take an `Integer` named `rs` and branch on whether it equals 0. In the cancel path, 0 shows the "request canceled" toast. In the send path, 0 logs that the request went out, and any other value takes the else branch. The name `rs` is cryptic, and the comment above the cancel check has to explain what the value means. I'm renaming the parameter to `result` in both methods. This is a local rename: the parameter is only read in the `== 0` comparison, so nothing outside these methods is affected.

I'm deliberately not touching the logic. That includes the auto-unboxing of `Integer` in `result == 0`, which would throw if a null ever arrived, and the existing comments. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles.